Two problems show up in the lift and trail detail screens. A lift or trail with the default full-day schedule of 00:00 to 23:59 is still treated as having detail. When a lift has an average duration, that value is shown under the capacity label. The default-hours case should count as no detail, and the duration should appear under its own label.

Both hasDetail overloads, for Lift and for Way, decide whether the schedule is the default one. They concatenate getHeureFin() before getHeureDeb(), strip spaces, and compare the result with "00:0023:59". That literal is start then end, so a default day gives "23:5900:00". It never matches, the negated comparison is always true, and every lift and way reports detail. The fix is to swap the operands so start comes first in both overloads. I could instead flip the literal, but it already reads in the natural order, and keeping the concatenation in the same order is clearer. Hours padded with spaces such as "00:00 " still normalise because of the replace call.

Separately, in the detail-building code, the non-zero getDuree() branch formats its value with module_lifts_detail_label_duree_moyenne_value but labels it with module_lifts_detail_label_capacity. It should use module_lifts_detail_label_duree_moyenne. That resource probably exists already, but I should confirm it is defined. Tests should check that a lift and a way with 00:00/23:59 and all other fields at defaults return false from hasDetail, that changing either hour returns true, and that the duration row carries the average-duration label.